The mock response loader opens classpath resources, including the ".zip" ones, and copies them into a byte array, but never closes the input streams. Repeated mock calls leak file handles. Each stream should be closed once it has been read, and the returned bytes should stay the same.

Both loaders in MockAaResponse get an InputStream from the class loader's getResourceAsStream. They copy it through a 65535-byte buffer into a ByteArrayOutputStream until read returns -1, then return the bytes. Nothing closes the input, so every call leaves a resource stream open. The ByteArrayOutputStream doesn't need closing, but the input does.

I'll wrap each copy loop in a try-with-resources on the existing variable (`try (input)`). That keeps each method's structure and needs Java 9 or later, with `input` effectively final, which it already is. I'm not switching to readAllBytes or transferTo, because I want this change to be only about closing the streams. A missing resource still gives a null `input`. Try-with-resources skips close on a null resource, so the first read still throws NullPointerException, as the existing comment says. A test should check that the returned bytes are unchanged and that the stream is closed after each call.